MatchSchedule carries a static field, candidates, that appears to serve no purpose, and the Javadoc on checkKnockout wraps its text unevenly. Dead shared state misleads anyone reading the scheduling code. The class should keep only the fields it uses, and its comments should read cleanly.

MatchSchedule holds several private static scratch fields alongside the shared NearestTargetFinder and Point: found, knock, ally, and a Vector named candidates. Before I drop candidates I still need to confirm across the class that nothing reads or writes it. I expect nothing does, because it looks like a leftover from an older way of gathering targets before the finder took over. Keeping an unused static Vector suggests shared mutable state that no one depends on. So I delete the field outright rather than wiring it back in or leaving it with a comment. If it is truly unused, the Vector import might also become unused, and that needs checking.

While I'm here, I rewrap the checkKnockout Javadoc so the clause about the fallen being injured sits evenly across lines. The wording stays the same. None of this alters behaviour, so the existing knockout and injury tests should pass unchanged. A compile is enough to confirm that nothing referenced candidates.